On the recharge screen, if a user taps an amount and then taps it again to deselect it, the screen still acts as if that amount were chosen. Also, when a request fails, nothing is shown to the user. Deselecting should clear the amount, so the "amount cannot be empty" prompt appears again, and failures should show a visible error message.

In the amount grid's click handler, tapping an already-selected item clears `rechargeMoneyAdapter.selectBean` to null. It leaves `mViewModel.money` holding the old number. Selecting an item sets money to the plain number, but deselecting never resets it. Any later check of the amount therefore still sees a value, and the "recharge amount cannot be empty" toast never fires. I can reset `mViewModel.money` to 0 in the deselect branch, next to the selection reset. That keeps the two in step and fits what the empty-amount check probably treats as empty. Checking that is worth a quick look.

Two subscribers further down have empty `onError` bodies, so failures are swallowed. I can show `ToastUtils.showFailToast` there with the exception message. When the message is null, I fall back to `e.toString()` so the toast is never blank.

The test should pin this down: tap "100元" twice, then tap get-captcha, and expect the empty-amount toast again.